When the lookup in MemoryJdo's update path returns a JDO of some other subclass, the code throws a ClassCastException instead of reaching the existing error handling. A wrong-type result should be treated like a missing one: run the diagnostic, log the Jdo.E.6 error, and follow the normal failure path.

Right now the result of findJdo is cast straight to MemoryJdo. The code after it checks both for null and for `!(objToReturn instanceof MemoryJdo)`. That second check can never be true, because if findJdo hands back a different BaseJdo subclass, the cast has already thrown a ClassCastException. So the diagnostic call findJdoTest and the localized "Jdo.E.6" error are skipped, and the caller gets an unchecked exception instead.

I'll hold findJdo's result as a BaseJdo and only cast it when it really is a MemoryJdo. Otherwise objToReturn becomes null, so the existing branch handles both cases. I'm not changing the check or the error handling. The redundant instanceof test becomes harmless. A test should make findJdo return a non-MemoryJdo and check that no ClassCastException escapes, that the error is logged, and that the method then does whatever it already does for a null result. A second test should confirm that a real MemoryJdo result is still returned unchanged.